Looking up a statistical value by its object id fails right now: StatisticalValue.getStatisticalValue only throws UnsupportedOperationException. Statistical values can also not be loaded, saved or deleted. Callers such as the statistical value calculation need to reach a stored statistical value with its key and its time periods. That only works once these calls do real work.

Today StatisticalValue holds a key, mStatisticalValueKey, and a history that starts empty when nothing has been set. The static getStatisticalValue throws UnsupportedOperationException. The class never overrides load, saveImpl or deleteImpl, so it cannot talk to the database. StatisticalValueTP is gaining a back reference to its StatisticalValue and a working calculateStatisticalValue, so the parent object has to be loadable as well. I am delegating all persistence to StatisticalValuePersistencyManager, the same way EmploymentOffice does with its own manager. The static lookup goes through the manager too. I am not doing what OccupationLong does, which is to create a lazily loaded instance. That way the manager decides how the object gets built.

The manager needs a way to fill in the object. For that I am adding a package-private constructor that takes an object id and a version, plus setData for the key and setPeriods, which builds the PersonnelHistory from the loaded periods. The existing getHistory still hands back an empty history when no periods were set, so a new object keeps working. The manager itself has to exist and must provide getStatisticalValue, load, save and delete; that still needs checking. A test should look up a stored id and confirm the key and the periods come back. It should also save an object, delete it, and confirm it can no longer be found.